MatchDoorView misbehaves in two ways. A very short slogan, narrower than the padding, ends up with a negative layout width, and StaticLayout cannot accept that. Separately, the one-shot global layout listener never actually unregisters itself. Short slogans should render without error, and the listener should run only once.

Right now textWidth is the measured single-line width of the slogan, and padding is subtracted from it unconditionally. That shrinkage is deliberate, since it makes StaticLayout wrap English text over several lines. But when the slogan is narrower than padding, the result goes negative and is passed straight into the StaticLayout constructor, which rejects a negative width. I only subtract when textWidth is greater than padding, and otherwise keep the measured width. I prefer this over clamping to zero because a zero width gives a layout that wraps badly. A test should cover a slogan shorter than the padding and one exactly equal to it.

In the global layout callback, the removal uses a captured `observer`. That observer was probably obtained before the view was attached. Once the view attaches, that observer is merged into the window's observer and reports isAlive false, so the removal is skipped and the listener keeps firing, calling invalidate and requestLayout each pass. I switch to checking and removing through the view's current viewTreeObserver. A test should check that the callback runs once after attach. The setup code that captures `observer` still needs a look.